The load-more tests don't exercise the path a user actually takes. The knowledge test carries leftover debug printing and scrolls the list by hand before it swipes up. The question and doctor screens skip the gesture and call onLoadMore directly. Every paging test should reach the next page by scrolling to the end of the list and pulling up, the way a user does, so that broken pull-to-load wiring makes a test fail.

Today pullUp takes the refresh view and only synthesizes a finger drag from near its bottom edge upward. On its own that is probably not enough to trigger loading, because the refresh layout only starts load-more once the content can't scroll any further down. That is why the baike test scrolls can_content_view itself before the call, with println lines left over from working out the problem. OpenQuestionsActivity, SelectDoctorActivity and PolicyDoctorActivity avoid the issue by calling onLoadMore, which bypasses the gesture completely.

I'll make pullUp take the Activity. It will scroll can_content_view to its end and then find R.id.refresh itself, so each caller passes one argument and can't forget the scroll. I'll use Integer.MAX_VALUE / 2 as the offset, which is well past any real content height. The debug prints go. QuestionsTest then imports pullUp and uses it in place of each onLoadMore call. This probably relies on those layouts using the same ids, which still needs a check. The tests should pin down that after the gesture the adapter count grows. On PolicyDoctorActivity, a second pull should produce the "没有更多" toast.